The network availability flow can crash or misbehave in two ways. When registering the network callback fails twice, the flow stays open, but on cancellation it still tries to unregister a callback that was never registered, and that call can throw. Separately, the set of available networks is changed from connectivity callbacks without any guarding against concurrent access. Cancellation should be clean and network tracking reliable.

Right now the callbackFlow builds a plain mutableSetOf<Network> and the NetworkCallback changes it in onAvailable and probably in onLost as well. Those callbacks are delivered by ConnectivityManager on its own thread, not on the collector's context, so the set can be touched from more than one thread. I'm wrapping it with Collections.synchronizedSet. A concurrent collection or a Mutex would also work, but the callbacks are not suspending and each operation is a single add, remove or emptiness check, so a synchronized wrapper is the smallest fix. Anything that iterates the set would still need its own lock, so I'll check that no such read exists.

On registration, the code tries registerNetworkCallback, waits 1000 ms, tries once more, and swallows a second failure so the flow stays open. awaitClose then always calls unregisterNetworkCallback. When registration never succeeded, that call is made on an unregistered callback, and the platform probably rejects it by throwing, which would break cancellation. I'll keep a local registered flag, set it only right after a registerNetworkCallback call returns, and unregister only when it is set. A test should fail both registration attempts, cancel the collector, and confirm that unregister is never called and nothing throws. A second test should confirm that a successful registration is still unregistered on cancel.